Calls into the topic master table helper sometimes close the shared SQLite database. Other code that still holds or reuses that database handle then fails with "attempt to re-open an already-closed object" errors. The read-only count and max-date lookups should leave the database open so later queries keep working.

Several read helpers in V2_New_Topic_MasterDB (the row-count lookup, the max UPDATED_DATE and max CREATED_DATE queries, and the duplicate topic_id count) close their cursor and then call objSQLiteDatabase.close(). The close runs only on some paths in the first three: in the first count method only when moveToFirst succeeds, and in the max-date methods only inside the success branch, while the duplicate topic_id count closes on every path. The handle is probably shared with other methods in this class and its callers, so a single lookup can leave it closed. The next query on it then fails, and for the first three methods whether that happens depends on whether the earlier lookup found rows.

I'll drop the database close from these four methods and keep the cursor.close() calls, because cursors are per-query and must still be released. Adding close calls to the other branches would make the behaviour consistent, but it would spread the failure rather than fix it. I still need to check how objSQLiteDatabase is obtained and who owns its lifetime. A test should run a count or max-date lookup and then another query on the same instance, and expect no IllegalStateException.